The deep-linking manager no longer builds against the current APIs of the code it depends on. The catalog state use case, the live schedule repository, the analytics event builder, the content service's share-received call, the deep link parser's current URI/URL accessors, the playback service's EPG flow and the settings event enum have all been renamed or reshaped. Deep links for live content, detail pages, settings, cowatching and shared content must keep working exactly as before, including their analytics events. The manager needs to be brought back in line with those APIs without any change in behaviour.

The manager is a Koin-backed object that routes incoming deep links. It opens live schedules by content id, opens detail pages with an external browser fallback, drives the settings flow from an Event enum, sends cowatching and share analytics, and waits on the EPG flow before handling the manage-channels link. Each of these paths calls into APIs that have moved. The use case it imports as CatalogStateUseCase is now GetCatalogUseCase. The repository method getLiveScheduleAsync is now fetchProgramAsync. The loading event is Event.Loading, not Event.Loading2. The parser has currentUri and currentUrl as functions, not properties. The playback service has epgFlow as a property.

The cause is an API rename elsewhere in the project, not a fault in this file's logic. So I want a mechanical adaptation that leaves every branch the same. The contentId > -1 guard stays. The ordering in routeDeepLink stays. The isShareDeviceEnabled split between setContentDevice and setContentShare stays. The comment saying the catalog must load before an unknown path is routed also remains accurate.

For the catalog use case I could rename every reference in the file. But aliasing the import of GetCatalogUseCase as CatalogStateUseCase keeps the call sites as they are and confines the change to one line. It does leave an old name on the page, which a later cleanup could remove. For getPid I follow the new extension form, itemType.getPid(contentId). The argument order has to be right: the receiver is the item type and the id is the parameter.

The fetchProgramAsync callback is now typed SingleCallback<LiveSchedule?>. The override already takes LiveSchedule?, so the null branch keeps working. In that branch the local repository has nothing and the schedule is fetched by id instead. I should confirm that the onError signature didn't change as well.

The analytics builders and shareReceived use named arguments, so the mapping needs care. On the analytics builders, contentId becomes id, cowatchingService becomes originUser, cowatchingPartnerId becomes originProfile, and isJustAdvised becomes share. In setContentDevice, cowatchingDeviceDisplayName becomes view and cowatchingService2 becomes deviceType. In setContentSession, idSession becomes sessionId. In shareReceived, contentId stays and type becomes itemType. idPartner goes to senderProfile, service to senderUser, deviceDisplayName to view, service2 to deviceType, idDeviceLinked to userId, and userAccount to profileId.

Some of these pairings look semantically odd, for example userAgent into userId, and a service into senderUser. But they keep each value in the same position it had before. I won't reinterpret them here, and it is probably worth a check against the new parameter docs. The real risk is two adjacent same-typed parameters getting swapped without any compile error. The pair most exposed to that is originUser and originProfile.

A test should pin down the analytics payloads. For a share link with device sharing enabled and one with it disabled, it should assert which value lands in each field. For the shareReceived call it should check every argument. Further tests should confirm that a live link with contentId -1 does nothing, and that a null result from fetchProgramAsync falls back to fetching by id. A settings test should check that Event.Loading opens the settings section. Finally, navigateToDeepLinkIfNeeded should only route when getCurrentUrl() is non-null.